The test certificate helper always produces a certificate that is valid from one minute ago until a year from now. Tests that need to show the signer refusing an expired or not-yet-valid certificate have no way to get one, so that refusal goes untested.

Today TestCertificates has only a constructor taking a common name. It generates an RSA 2048 key pair and builds a self-signed certificate whose notBefore is the current time minus 60000 ms and whose notAfter is the current time plus 365 days, both hard-coded. The signing tests are about to cover a validity check, probably a preprocess step before the digest is signed, and they need a signer certificate with dates that have already passed. I add a second constructor that takes explicit notBefore and notAfter dates. The existing one-argument constructor delegates to it with the same default window, so current callers keep the same certificate.

I prefer this to a setter or to regenerating the certificate afterwards, because the certificate is final and is built once in the constructor. A test can then pass a window that ended yesterday and check that signing is refused. The keyStore helper should work unchanged, since it only uses the resulting key pair and certificate.